The RDC get-started screen still calls the old action-bar and analytics helper names: setHomeAsUpEnabled, stopTracking and startTracking. The shared helpers now go by a single, consistent naming. This screen should use those names so it builds and behaves like the other deposit screens.

Right now RDCGetStartedActivity shows the up arrow through actionBarWrapper.setHomeAsUpEnabled(!showNavigationDrawer). In onPause it calls AnalyticsTracker.stopTracking(), and in onResume it calls startTracking(this) and then trackState(IfsAppState.RDC_MAIN). The sibling activities are moving to setHomeEnabled, trackPause and trackResume. Those include DepositCheckActivity, CheckImageDisplayActivity and the history detail screens. So this file is out of step, and it probably won't compile once the old names are gone.

I'm keeping the logic as it is and only renaming the calls. The up arrow still depends on !showNavigationDrawer, and sessionActive is still set from the same flag. The pause and resume tracking calls stay paired, and RDC_MAIN is still reported after every resume. trackState already matches the new naming, so it doesn't change. A test should check two things. The up arrow shows only when the bottom-navigation flag is false. A resume both starts tracking and records RDC_MAIN.